Some sources and tests still spell out fully qualified names inline, such as java.util.Arrays in ScrollToPositionLambdaTest, where an ordinary import would do. The fully qualified references should be replaced with imports so the code reads consistently and is easier to scan, with no change in behaviour.

In ScrollToPositionLambdaTest, nearHitHandsOnTheNextPointerNodeOrNull compares the recorded calls against java.util.Arrays.asList(tap, 3f, null, 4f), written out in full. The file already imports ArrayList and List from java.util, so the inline qualifier is just leftover noise. Importing java.util.Arrays and calling Arrays.asList fixes it. Nothing else in the file is named Arrays, so the short name cannot clash. The same cleanup is under way elsewhere: the ImageSelector test, LayoutInflater2 and SearchActivity also lose their inline package prefixes in favour of imports.

This is purely textual. The assertion compares the same list, including the null element, against calls, so the test's meaning is unchanged. The check that matters is that the test still compiles and passes exactly as before. Nothing new needs testing. If other files in the package still use inline qualifiers, they probably need the same look.